VariegateEthelGlacis lacks the small insertion-sort demos that sibling classes are getting: one over the words of its own constant-style name, one over a batch of random bytes. It should have both, so the sorting examples stay consistent across these classes.

Right now VariegateEthelGlacis ends with an empty companion object and has no sorting examples. Several sibling classes are getting inline insertion or bubble sorts over their split name, their canonical name's bytes, or random bytes. I'll add two such methods here. One sorts "VARIEGATE_ETHEL_GLACIS" split at underscores, which gives three words compared lexicographically. The other sorts 16 bytes from Random.nextBytes, widened to signed ints in -128..127. The second needs a kotlin.random.Random import.

I'll inline the insertion sort in each method, as the sibling classes do. The generic helper in SortRoutines is private, so I can't call it from here. Like most of the siblings, these methods return Unit and throw away the sorted list. That means a test can only check that they run without throwing. To check the ordering, a test would need the method to return its list, as the SortRoutines versions do. That probably deserves a look.